When the "no connection" screen is recreated while offline, for example by turning the device, the app opens MainActivity more than once after the connection returns. The same happens with the offline fragment inside MainActivity: if its view is torn down and rebuilt while offline, the bus gets more than one ResponceResumed once the network is back. Each old screen or view keeps watching the connection after it is gone. Coming back online should lead to exactly one MainActivity launch, or exactly one ResponceResumed, however many times the offline view was rebuilt.

DisconnectActivity starts a ScheduledThreadPoolExecutor in onCreate. It checks connectivity at once and then again 3 seconds after each check ends, and when the network is back it returns to the main screen. DisconnectFragment does the same from its view creation and posts ResponceResumed to the bus. In both places the executor is a local final variable. Nothing holds a reference to it, and nothing ever shuts it down. When the activity is recreated, or the fragment's view is destroyed and made again, the old executor keeps polling next to the new one. Once the network returns, each of them fires, so there are duplicate launches or duplicate events.

The fix is to tie each poller to the lifetime of what created it. I'll move the executor into a field. In the activity I'll call shutdown in onDestroy, since the poller is started in onCreate. In the fragment I'll call shutdown in onDestroyView, since it is started where the view is built; a new view then starts its own poller. I could put one shared poller in AppController instead, or keep a static flag that blocks a second launch. Either would hide the symptom but leave threads running for views that no longer exist. Stopping the poller where it starts matches the start/stop pairing the lifecycle already gives us. shutdown is enough: it stops later runs, and a check that is already running can still finish. That leaves a small window where a dying screen could still fire once. This is probably acceptable, but shutdownNow would not really close the gap either.

There is an edge case. If a check running on the old executor sees the connection first, it could still launch or post before shutdown happens. In the test scenario the old view is destroyed while we are still offline, so this doesn't come up. I also want to be sure onDestroy and onDestroyView can't run before the executor is set. Both creation paths assign it without any condition, so a null here seems unlikely, but I should check the fragment's early-return paths.

The same "work outlives its view" issue shows up nearby. AboutUsFragment and HowItWorkFragment queue a Volley request that can answer after the user has left, so I'll keep the request in a field and cancel it in onDestroyView. Preloader leaks a Cursor, which gets closed.

The tests use a shadow ConnectivityManager to go offline. For the activity, build DisconnectActivity, recreate it, then go online and wait for a started activity. After settling a few more times, exactly one MainActivity intent should be there and nothing after it. For the fragment, register a bus subscriber that counts ResponceResumed, add DisconnectFragment, detach and re-attach it while offline, go online, and check the count stays at exactly one after extra settling.